The Aztec bit helpers (centre-pattern drawing, bit stuffing and Reed-Solomon check-word generation) run on a private set of bit-grid, bit-list, Galois-field and encoder classes. One of these, the encoder, goes by the unclear name ImageLoader. Callers working with ZXing's BitMatrix and BitArray cannot pass those straight in. I want these helpers to accept and return the standard ZXing types and to use ZXing's Aztec fields and encoder. The encoded output must stay the same, and the supported word sizes and the error for an unsupported size must not change.

Right now drawCenterPattern takes a BitGrid. stuffBits and encodeCodewords take and return BitList, and they read its length through a public size field. encodeCodewords picks a GaloisField constant by word size: FIELD_4, FIELD_6, FIELD_8, FIELD_10 or FIELD_12. Any other size throws IllegalArgumentException with "Unsupported word size" followed by the number. It then builds an encoder whose type is ImageLoader, an unclear name for something that does Reed-Solomon. It packs the stuffed bits into an int array of totalWords entries and has the encoder fill in totalWords minus dataCodewords check words in place. Finally it emits startPad zero bits and then every word at wordSize bits.

The real problem is that all of this lives in home-grown types that don't line up with ZXing. Anything holding a BitMatrix or BitArray would have to convert back and forth. The misleading encoder name also makes the code hard to read.

I'll swap the types directly rather than write adapters between the private classes and ZXing's. The method bodies already follow ZXing's shapes: appendBits(value, count), an encode(int[], ecCount) that works in place, and a grid with set-style access. So the swap is mostly mechanical. Word size 4 maps to GenericGF.AZTEC_PARAM, and 6, 8, 10 and 12 map to AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. I'll keep the error branch and its message exactly as they are. Reads of the size field become getSize(). The loop that packs bits into words probably needs its bit access changed to BitArray's get as well. I'll check every call on the grid in drawCenterPattern against BitMatrix's method names and argument order, since BitMatrix puts x before y.

For edge cases, startPad is totalBits mod wordSize, and it still has to come before the words. dataCodewords uses integer division, so a stuffed length that isn't a multiple of wordSize drops a partial word, just as it does now. I need to confirm that ZXing's encoder rejects, or at least copes with, an ecCount of zero or below, because the old encoder may have behaved differently. I also need to confirm that both sides use the same primitive polynomial and generator base for each field. If they don't, the check words will quietly differ.

Every caller of these three methods has to move to BitMatrix and BitArray too. After that, the old bits, galois and encoder classes may have no users left and can probably be deleted. A test should encode known inputs at each supported word size and compare the bits with output recorded before the swap. It should exercise stuffBits on words whose upper bits are all zeros and all ones. It should assert that the unsupported-size message stays unchanged, and it should check that drawCenterPattern produces the same rings and orientation marks for a small and a large size.